The photo viewer screen builds its enter and exit animations on a third-party animation helper whose class and method names are single letters (j.a, c.a, listener methods a/b/c/d). That makes the animation code hard to read and maintain, and it ties the screen to a library we want to stop depending on. Please move these two animations onto the platform's own animation framework so they read clearly, with no visible change. The same views should animate with the same properties, values and durations, and the photo or content should still be hidden when each animation ends.

Right now playEnterAnimation and playExitAnimation each build a set from a helper with opaque names. In the enter path, j.a(view, property, values) creates a property animator and .a(n) sets its duration. The calls are collected with set.a(...), a listener is attached whose b method calls hidePhoto, and set.a() starts it. The exit path does the same. It first makes photoView visible again and sets rootLayout's background to transparent, then hideContent runs in b. The comments even point readers at "the b callback", which shows how little these names say.

I'm going to swap this for android.animation. AnimatorSet replaces the set, ObjectAnimator.ofFloat replaces j.a, setDuration replaces the duration call, and playTogether replaces the collecting call. Reading the usage, the four listener methods line up with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. b is the one that does the real work (hiding the photo or content), and that belongs in onAnimationEnd. The start call becomes set.start(). ObjectAnimator.setDuration returns the ObjectAnimator, so the inline chaining inside playTogether still compiles. Every value and duration stays as it is: 400 for the translations, 300 for the scales, root alpha and content fade, and 200 for the enter photo fade. In the exit set, the content fade is 100 and the photo alpha keyframes are 0.0, 0.6, 0.4 over 300.

I'll keep the full Animator.AnimatorListener rather than switch to AnimatorListenerAdapter. That keeps the structure one-to-one with the current code and makes the mapping easy to review. An adapter would be shorter, but it's a separate tidy-up. Single-value ofFloat calls such as translationX to offsetX animate from the current property value. Fresco's image view and the layouts are plain Views, so these property names resolve through their platform setters.

There is one behaviour point to watch. The platform AnimatorSet calls onAnimationEnd after a cancel too, as well as on normal completion. If the old helper did the same, nothing changes. If it didn't, hidePhoto or hideContent could now run after a cancel. Nothing in this file cancels the sets, so this probably doesn't matter, but it's worth a note. The odd nesting in the old listener type name (a_2.a_3) is unclear to me and doesn't need to be kept.

Other work: the com.a.a.j import goes and the three android.animation imports come in. I also need to search the project for other users of the old helper before dropping the dependency from the build file, because other screens may still use it. The two comments that mention the b callback should now name onAnimationEnd.

For testing, a Robolectric or instrumented test can launch the activity and run the enter animation to completion. It should then check that contentView is visible with alpha 1, and that hidePhoto has run, so photoView ends in the state it sets (probably GONE). Triggering the exit path should make photoView visible and leave the root background transparent, and after completion hideContent's effect should show. A manual check on a device should confirm the timing looks unchanged.